The snap-card view in the page player exposes its drama bean and card item through accessors named with a stray "m" field prefix (getMDramaBean, getMCardItemData). These names are awkward and leak field-naming conventions. Callers should use clean, conventional accessor names, and behaviour should stay unchanged.

In FragmentPagePlayer, when the snapped card differs from lastCard, the player is attached to snapView and playDrama is called with snapView.getMDramaBean()!!. Then, if load-more is enabled, the card's index is found by looking up snapView.getMCardItemData() in pageLoader's data list. The prefetch fires when exactly 8 items remain. The accessor names come from the "m" prefix on the snap view's fields, and that prefix ends up in every caller. I'm renaming them on the snap view class to getDramaBean and getCardItem and updating the callers to match. This is a pure rename. The not-null assertion, the indexOf lookup and the size-minus-index check stay the same.

Other places probably call the old accessors too, such as other fragments or adapters. I need to search the project for them so nothing breaks at compile time. The compiler catches any missed Kotlin caller, so there's little risk. For tests, an existing check that snapping to a new card starts playback and triggers the prefetch at the same position should still pass unchanged.